The moderation tool's view model converts the new-moderation NUX model with a standalone `fromModel(...)` call when it marks the sticky banner complete or seen. That conversion is now reached as a member of `NuxNameModel`, so these calls have to be brought into line for the code to build and behave as before.

In `dismissBanner` and `bannerSeen`, the view model passes `fromModel(NuxNameModel.NEW_MODERATION)` to `markNuxComplete` and `markNuxSeen` on `nuxNameRepository`, together with the `contentId`. The conversion from `NuxNameModel` to the value the repository expects now lives on the model itself and is called on the receiver. So I switch both sites to `NuxNameModel.NEW_MODERATION.fromModel()`. Nothing else here changes: dismissal still subscribes and logs "Failed to mark sticky banner complete" on error, and `bannerSeen` still fires and forgets.

I'm not wrapping the old call in a local helper to keep the free-function form. That would just duplicate the conversion. Any stale import of the free `fromModel` in this file probably needs removing, and other call sites elsewhere likely need the same update, which I still need to check. A test should verify that dismissing and marking the banner seen still send the same NUX name and `contentId` to the repository.